The rendering and input code in GameData uses bare numbers where MIDP defines named constants. Splash screens are drawn with an anchor of 3, and the pause, language and skip handlers compare key codes against 53, 56 and 50. A reader has to know the MIDP tables to see that these mean "centered" and the 5, 8 and 2 number keys. The same thing happens in SpriteMap's tile drawing, which passes 20. Please make these call sites say what they mean in the lcdui vocabulary. Behavior must stay exactly the same.

In GameData, the draw code for states 23 and 35 clears the screen to black. It then draws splashImage at half the display width and height with an anchor of 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR: the image is centered on that point. The key handler compares the mapped code against 53 in four places: the pause overlay close, the skip for states 23, 34 and 35, and the intro skip in state 24. It compares against 56 and 50 in the two language menu states, 8 and 9. These are the ASCII-based values that Canvas assigns to KEY_NUM5, KEY_NUM8 and KEY_NUM2. The existing comment in state 8 still speaks of "mapped code 56 or 50", which shows how opaque the raw numbers are.

The problem is readability only. The logic itself is correct. It is hard to tell at a glance that 53 is the center or fire key on the keypad, or that 3 means centered and not some custom flag. I will replace each literal with its named constant: Graphics.HCENTER | Graphics.VCENTER for the anchor, and Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 for the keys. These are compile-time constants, so the bytecode stays the same. I could add private constants local to GameData, but that would invent a second vocabulary. The platform names are the ones any J2ME reader already knows, so I will use them.

Graphics, Font and Image are already imported. Canvas is not, so I need to add javax.microedition.lcdui.Canvas. I have to be careful that `mapped` really holds a Canvas key code and not a game action. The values 53, 56 and 50 match the KEY_NUM constants, not the GAME_ constants, so the substitution is faithful. I will keep `type == 0` and `type == 3` as they are. Those appear to be the file's own event-type encoding rather than MIDP constants, so no platform name applies to them. I will also leave the comparison structure exactly as written. That includes the unparenthesized `type == 0 && mapped == ... || type == 3` in the pause path, so evaluation does not change.

SpriteMap has the same habit. Its tile and overlay draws pass 20, which is Graphics.TOP (16) | Graphics.LEFT (4). I will change those to the named form in the same pass, so the anchor style is consistent across both files. The comment in state 8 that still mentions 56 and 50 should probably be reworded to name the keys, though it is harmless as it stands.

Since nothing should change at runtime, a test should pin down equivalence. A key event with mapped code 53 and type 0 should still close the pause overlay and zero the countdown in the timed states, and state 24 should still call Display.skipIntro. Codes 56 and 50 should still apply the selected language through Display.setLocale. The splash image should still render centered on the screen.